Several editing commands in the spreadsheet editor do the wrong thing. On the sheet tab menu, Copy sheet opens the filter dialog and the select-sheet entry opens conditional formatting. The sort entries shift cells instead of sorting. The format popup's alignment buttons apply the wrong alignments, and its wrap and fill buttons are wired wrong. Left and Up do not commit a typed cell and move the way Right and Down do. The tabs do not update when sheets are added or removed, and one toolbar panel button does nothing. Each control should do what its label says.

The action table in the editor activity binds the sheet tab menu's ids to the wrong classes. 2131296882 builds a FilterDialogAction and 2131296885 builds a ConditionalFormatAction, yet their title ids (2131166833, 2131166842) sit beside the other sheet commands such as SheetSelectAction and the DeleteSheetAction pair. The ids 2131296960–63 build CellShiftAction with the two boolean flags, but those entries are probably the sort variants. So I will bind these ids to CopySheetAction, SelectSheetAction and SortCellsAction and keep the same ids, titles and flags. Then the menus, which refer to these ids, need no change. The FilterDialogAction and ConditionalFormatAction imports become unused. CellShiftAction's import goes too, because nothing else in the file uses it.

The format popup's alignment block is off in the same way. Ids 2131296925–31 are all HorizontalAlignAction, with values 0, 1, 2, 3, 4, 5 and 7. The popup probably lays out three horizontal buttons, then three vertical buttons, then wrap. I will map 925–927 to horizontal 1–3, 928–930 to vertical 0–2, and 931 to WrapTextAction. 932–934 stay vertical 0–2 as they are. 935 was WrapTextAction and becomes a FillColorAction with byte 0, probably the "no fill" choice. I should confirm this layout against the popup's XML before I trust it. I will also register a ToolbarPanelAction for 2131296846 next to the two that exist, so that panel's button opens something.

For the keyboard, dispatchKeyEvent already catches Right and Down on key down. If the formula field has focus it routes to commitCellEdit; if not, it routes to commitEditAction, both with method 2. Left (21) and Up (19) fall through today. I will add a branch for those two keys, on key down only, that passes the key code itself as the commit method. CellInputAction must read 21 and 19 as a move left or up, and I need to check that it does. commitEditAction currently calls action() on the cell input action. I will have it call fireSelectionChanged, so the commit runs through the same selection-change path that moves the active cell. That method has to be reachable from the activity. The doc comments that name commitAndMove and say only right and down are handled must change to match.

The sheet tabs need two fixes. When a sheet is inserted, for example by Copy sheet firing "sheetListModified", the property handler only marks the document modified. I will make it also call resetTabs(getBook()) on the panel's tab container, so the strip shows sheets that were added, removed or hidden. On first open, after refreshTabs, I will clear the editor so nothing left from an earlier state shows over the fresh view. clearEditor must exist on EditorPanelController.

Copy sheet has its own edge cases: names like "Data (3)" go to "Data (4)", names are cut to 31 characters, and formulas are re-read on the copy. Those live in the new action, not in this file. Here the only requirement is that the action is registered under the id the menu uses. The tab widget change, where a long press opens this menu and a tap on the selected tab renames it, also depends on these ids pointing at the right actions.

Tests should drive the real UI. One opens the format popup, touches Bold, a yellow background, Percentage and Merge cells, saves, and reads the file back to check bold, a fill pattern of 1, yellow, "0.00%" and the merged range. Another presses the arrow keys and Enter with a cell being typed, and checks both the committed value and which cell is active. That pins Left and Up alongside Right and Down.